Click analytics in ActionClickListener, along with the other listeners, still go through the old stats.DataReportUtils helper. Reporting should move to the app's Vivo data-report utility so that every event goes through one path. The event IDs and parameters must stay exactly the same.

Today ActionClickListener builds a HashMap for a zone click. It puts in "forum_id" and "forum_name", using an empty string when a value is null. It then calls DataReportUtils.reportTraceImmediateEvent with type 1 and the event "248|002|01|077". The same old helper is called throughout the forum, live, service and fenlalin listeners. The goal is to move every call site to app.stats.VivoDataReportUtils, which offers a reportTraceImmediateEvent call of the same shape. I am swapping the import and the class name rather than wrapping the old helper. That keeps each call a one-for-one change and avoids a shim that would leave two reporting paths in place.

In this file the null-to-empty fallbacks and the event ID stay as they are. One call site elsewhere, SearchFunctionClickListener, currently uses reportEvent. It is moving to reportTraceImmediateEvent, which is a behaviour change worth checking. I still need to confirm that no other callers or other files reference stats.DataReportUtils. A test should check that clicking a zone sends exactly "248|002|01|077" with forum_id and forum_name, including when both are null.